The system settings screen no longer builds against the shared title-bar activity base class and the application object. Other screens such as the chat, profile and fast-dating pages already use the new names for title-bar buttons, slide-to-close, animated screen starts, the database, and the image and voice cache directories. This settings page needs to use those same names. Its behaviour must not change: back closes the page, the right button stays hidden, sub-settings open as before, pending requests are flushed, and clearing each cache type still rebuilds its folder. The "clean finished" message should appear as a centered toast.

Right now SystemSetting calls the title-bar base class through an older set of method names. It uses bindBackView for the back view, in both onResume and initViews. It uses showRightButton(false) to hide the right button, setBackButtonListener for the FinishClickListener, enableSlideFinish(true) for swipe-to-close, and startMyActivity to open the DND, silent-period, BGM and voice-broadcast pages. It also reaches into App through requestCache.savePendingRequests and the constants VOICE_PATH and IMAGE_PATH. The sibling screens are being moved to one naming scheme. ChatMain goes from setSlidingMode to setSlideConfig and from App.dbManager to App.database. NewFastDatingActivity2 goes to setSlidEnabled, setLeftButtonVisible, setRightButtonVisible and setExtraView, and NewPersonInfo goes to setSlidEnabled. This screen has to follow the same scheme, or it stays out of step with the base class it extends.

The mapping is mostly mechanical. bindBackView becomes setExtraView. showRightButton becomes setRightButtonVisible. setBackButtonListener becomes setLeftButtonListener, because the back button is the left slot. enableSlideFinish becomes setSlidEnabled, and setSlideConfig(SligConfig.NON) stays as it is. startMyActivity becomes startIntentAnim. In flushPendingRequests, the pending-request snapshot now goes to App.database.savePendingRequests, and the broadcast of ACTION_FLUSH_PENDING_REQUESTS stays as it is. I still want to check that setExtraView really wires btnWindowTitleBack the way bindBackView did. The name is less specific, and the back arrow is the one thing a user notices first if it breaks.

The cache paths need the most care. VOICE_PATH and IMAGE_PATH become App.voiceCacheDir and App.imageCacheDir, and DATA_PATH keeps its name. These change in several places: the title-based branch that renames, deletes and recreates a directory; the cachePaths array, whose order must stay data, voice, image for FileUtil.getTotalSize; and ensureCacheDir. ensureCacheDir uses App.imageCacheDir.equals(cacheDir) to decide whether to also create the "images" subfolder. That check only works if the same value reaches both sides, so I'll keep passing the field straight through. The new names are lowercase, so they are probably ordinary fields rather than constants. cachePaths is filled when the activity is constructed, so I need to confirm that App sets these fields before this screen can be created. Otherwise the array would hold nulls and the equals call would throw.

One change is visible to users. The clean-finished message moves from MyToastUtil's showToast to showCenterToast, so it now appears centered. The follow-up call to startCacheSizeCalc(cacheCallback) stays, so the size display still refreshes after a clean.

I considered keeping the old method names as thin aliases in the base class so this file could stay untouched. I'm not doing that. The other screens are already moving, and two names for each action would let the split come back. Renaming at the call sites keeps one vocabulary. The project probably has more callers of the old names among the files that also change, and the build will point them out.

For checking, the page must compile and open with the title text set and no right button. Tapping back must finish it, and swiping must close it. The four sub-setting rows must open their pages with the start animation. Clearing voice, image and data must each leave the directory present. For image, the "images" subfolder must also exist afterwards. The total size must recompute in the data, voice, image order. Flushing must persist pending requests through App.database when the list is non-empty. The completion toast must show centered.